In the dashboard's deposit summary, the local string that holds the formatted deposit total is called tradePayTotalStr, which suggests trade payments rather than deposits. Readers can misread what the deposit row shows. The name should match its purpose, and behaviour must not change.

Right now the deposit branch builds the "Deposit (N Accounts)" label. It loops over fixAcc to accumulate depositTotal and formats that total with numberFormat into a string named tradePayTotalStr. That string is then set on depositValue. The name is probably a leftover from copied code. It points a reader toward trade payments, which this branch has nothing to do with. I'll rename it to depositTotalStr so it lines up with depositTotal, depositLabel and depositValue. I'm keeping its declaration, its null initial value, the assignment after the loop and the setText call exactly as they are.

This is a pure rename of a local variable, so no callers or other files depend on it. Similar naming cleanups are happening in other fragments, but those are independent. Nothing about null or non-numeric amounts changes. A test of the deposit row would only need to confirm that depositValue still shows the formatted total. Behaviour is identical, so no new test is needed.